The bulk-seller copy test in the seller game tests reads the saved offer list using a bare numeric tag type (10). That is hard to read and easy to get wrong. The test should say plainly that it expects a list of compound tags, with unchanged behaviour.

In the SellerGameTests check for copying a bulk seller, the test fetches the "Offer" list from the "Seller" compound in Customer.data(copy) by calling getList with the literal 10. That number is the compound tag id, so the code works. A reader still has to know the NBT type table to see that the test expects one compound per saved item stack. If someone changes it to the wrong number, getList would probably just return an empty list. The size check against goods.size() would then fail with a message that points away from the real cause.

The fix is to use the named Tag.TAG_COMPOUND constant from net.minecraft.nbt.Tag, which needs a new import. The value is the same, so the size check and the contents round-trip through Seller.offer work as before. Nothing else in the file has to change for this. A quick look for other raw tag ids in the tests is still worth doing.